Text selection goes wrong once the page has been scrolled vertically. The range picked between the press point and the current touch point is off from the text under the finger, and the highlight boxes are drawn in the wrong place. Selection should follow the visible text and its highlight should line up at any scroll position.

Right now the touch handlers in PageViewer pass raw view coordinates (downX, downY and the event's X and Y) to renderer.selectRange. The draw path, however, renders the page with renderer.drawToBitmap(bmpPtr, 0, -scrollY), so page space and screen space are off by scrollY on the vertical axis. Once the view is scrolled, the selection is computed against the wrong text. On the drawing side, getSelectionBounds draws its rectangles into the same bitmap using page coordinates plus a fixed 10 offset and never applies the scroll. So the highlight is misplaced too.

I'll add scrollY to both y coordinates in the two selectRange call sites, which turns them into page space. I'll also give getSelectionBounds an ofsy parameter, pass -scrollY to match drawToBitmap, and add it to the top of every drawRect and to the top and bottom of the returned DrawArea. Threading the offset through the call is better than reading scroll state inside PageView, because it keeps the same convention drawToBitmap already uses. Other callers of getSelectionBounds, if there are any, probably need the new argument, so that still needs a look. A test should scroll the view, select a word, and check that both the selected range and the returned DrawArea match the word on screen. At scrollY of 0 the behaviour should stay the same as today.